The scan screen content class does not build. In the scaffold branch, the onboarding host is given two fields whose declared types do not match what its constructor expects. In the document list branch, the list content is given a document list and a navigation controller whose declared types are too broad for its constructor. The class should compile again and pass each of these arguments as the type the receiving constructor accepts. Until it does, the scan screen cannot be built or run.

ScanScreenContent keeps its state in loosely typed fields that are reused across several kinds. Each branch casts them back to what it needs, for example homeViewModel to PagerState. The comment notes this only works with the kind 0 constructor. Where OnboardingHost is built, most arguments are already cast, but appScope and coroutineScope are passed as they are. The constructor probably takes a device.DeviceInfo and a callbacks.OnFinish in those positions, so the call fails to type-check. The same problem appears where DocumentListContent is built: documentList and navController2 are passed with broader static types than the constructor wants, which is probably a SnapshotStateList and a nav.NavigationController.

I will use explicit casts at the call sites. That matches the pattern this class already follows for homeViewModel, scanViewModel, documentViewModel and scanContent. Retyping the shared fields would not work, because other kinds store different objects in them. Widening the constructors of OnboardingHost and DocumentListContent would push the casts into code that should not need to know about this class's field reuse. The field named coroutineScope holding an OnFinish looks odd. It probably reflects how the kind 0 constructor fills the fields, and I need to check that constructor, because a mismatch would only show up as a ClassCastException when the branch runs. BrandViewModel also gains an AppMeasurementComponent interface in the same change. I should confirm that the other constructor parameter types line up and nothing else at these call sites still mismatches.

Beyond a clean compile, a test should build the kind 0 instance and compose both the scaffold branch and the document list branch. That pins down that the casts hold at runtime, that the list still reads scanState directly, and that navigation from the list reaches the controller.